The wallpaper preview lambda still calls the onboarding page-two helper and the loading-asset constant by names that other code no longer uses for them. It should use the current names, so that the file builds and the pager and the loader keep working.

In case 3 of WallpaperPreviewLambda, the HorizontalPager content calls ComposeHelpers.OnboardingPageTwo(composer, 0) when intValue is 0. Further on, the loader box calls com.facebook.appevents.g_2.d with EventTrackingAction.loadingAsset. That box is sized 80 and clipped to RoundShapes.defaultShape, with a SizeHolder built from SheetThemeDefaults.loaderSpec and 123. Other code, OnboardRestarter and the onboarding content in MultiLambda, now calls ComposeHelpers.OnboardPageTwo. So that is probably the composable's name now, and the old name will not resolve. The asset constant is probably EventTrackingAction.LOADING_GIF_KIND_3 now. Why it carries that suffix is unclear.

I could keep an alias under the old names. That would leave two entry points for the same composable and the same constant, so I'll point both call sites at the current names instead. The arguments stay exactly as they are: composer and 0 for the page, and the same modifier, size holder and flags for the loader.

I still need to check the rest of the project for other uses of OnboardingPageTwo or loadingAsset. A test should confirm that the project compiles, that page 0 of the pager still shows onboarding page two, and that the loader still shows the same asset.